The transition route no longer compiles against the current transition screen and its supporting APIs. The screen's parameters and its state fields now use different names, and the way the view-model factory provider is obtained from the context has changed too. The route, the screen-state builder and the view-model factory helper need to line up with those APIs again, without any change in behaviour.

Right now TransitionRoute passes `uiState` and `updateSelectedDate` to TransitionScreen. The screen itself reads `state.transitionInfoBanner` and `state.calendarBottomSheetState` and takes an `onDateSelected` callback. So the route's named arguments are stale. rememberTransitionScreenState builds TransitionScreenState with `infoBanner` and `calendarState`, which also don't match the field names the screen uses. In transitionViewModel, the factory is obtained through `context.getViewModelFactoryProvider()` and passed as `transitionViewModelFactory`. That probably no longer matches the accessor or TransitionViewModel.provideFactory's parameter name, so I still need to check both signatures.

The fix is purely a rename at the call sites: `state`/`onDateSelected` for the screen, `transitionInfoBanner`/`calendarBottomSheetState` for the state, and the `viewModelFactoryProvider` property with an `assistedFactory` argument. I keep the logic untouched. The locale check still picks `sv` or `en`, `remember(uiState)` still keys the state, and the existing caveat stays: viewModel() reuses the instance, so changed dates on recomposition are ignored. A test should check that selecting a date still reaches `setSelectedDate`, that the banner language follows the locale, and that a null banner still yields null text.